The meter-reading entities name the same concepts differently per type. Gas uses measurementOid, readDate, type, nonReadMotivation, note, supplyId, meterId and value, while electricity, water and heating use their own names again. Align all of them on one shared vocabulary so callers can treat any reading uniformly, and update the response-to-entity mappers to match.

Right now the gas mapper fills MeterReading.Gas with measurementOid set to the millisecond timestamp as text, readDate from the static-style fromMillisToLocalDate(measurementDateInMillis), type, and then nonReadMotivation, note, supplyId, meterId and value for the decoded state, raw operation type, pdr, serial and meter read. The electricity, water and heating builders each use other names again (date, stateDecoded, operationType, measurement). That is why a when over the sealed MeterReading can't read the date or id the same way everywhere. I'm making MeterReading a sealed interface with id, measurementDate, readingType and hasDetails in common. Gas then takes id, measurementDate, readingType, measurementStateToDisplay, operationTypeToDisplay, pdr, meterSerialNumber and reading. Gas keeps pdr instead of pod because the backend calls it that.

The values mapped stay the same, including the quirk that readings at the same instant share an id, so I only update the comment to the new names. I also switch to the extension form measurementDateInMillis.fromMillisToLocalDate(), which probably needs the helper to exist as an extension. Every mapper and every UI reader of the old names has to move too, and that includes SuppliesSelfReading and MeterReadingPeriod. A mapper test should pin that id equals the millis string, that the date converts correctly, and that each raw field lands in its renamed property.